The doubles scheduled-match widget only accepts fully known players for each team. A doubles match with a player slot that is not yet filled, for example a team still waiting for a partner, cannot be shown the same way. Each slot should render whether or not it has a player, consistent with how the singles and home widgets treat players.

Right now `applyParticipant1View` and `applyParticipant2View` in `DoubleScheduledMatchWidget` take `player1: IPlayer` and `player2: IPlayer` as non-null. They bind each slot by calling `applyPlayerView` as an extension on the avatar view, for example `team1player1AvatarIv.applyPlayerView(team1player1NameTv, ...)`. So callers probably have to force-unwrap or skip a team whose partner is missing. I'll make both player parameters `IPlayer?`. I'll also call the shared helper as `applyPlayerView(avatarView, nameTv, player, sport, listener)`, passing the avatar view as the first argument.

The singles widget is moving to that same call form. It is better for all scheduled-match widgets to share one signature than to keep an extension variant just for doubles. That helper has to accept a null player and reset the avatar and name so a recycled view does not keep an earlier player. I still need to check that it does. The callers that pull players out of the doubles participants should then stop force-unwrapping. A test should bind a doubles match with one missing player and check that it renders without throwing and that the empty slot shows no stale player.